The settings screens each call the shared AuroraListItem with different argument names for the same things. One uses description, itemSelection, action and maxLines. Others use rightSide, leftSide, leadingContent, descriptionMaxLines or supportingText. The catalog preferences screen needs to use the same names as the other preference screens so everything builds against one list item signature. Nothing should change for users. The three catalog toggles must look and behave exactly as they do now.

CatalogPreferencesScreen shows three toggles: closed-source apps, tracker info and statistics. Each is an AuroraListItem with a title and a description string, and an ItemSelection.Switch passed as itemSelection. An onClick flips the model value. A Switch with onCheckedChange = null goes in the action slot, so the row handles the tap and the switch only displays state. maxLines is set to 3. The other preference screens name these same slots differently. Appearance uses leftSide, rightSide and descriptionMaxLines. Updates uses leadingContent and supportingText. The call sites have drifted from one another, which is probably why they no longer agree with a single AuroraListItem.

I'm settling on one vocabulary for every caller: subtitle for the secondary text, selection for the ItemSelection, trailingContent for the right-hand slot and subtitleMaxLines for the line limit. I could keep aliases or overloads in the composable so the old names still compile. I'd rather not, because that keeps the drift alive and leaves several ways to say the same thing.

In this file the work is a pure rename, and I must keep the values. The three-line limit stays at 3, even though the appearance and update screens use 2. The switches keep a null onCheckedChange, and the onClick lambdas stay as they are. The appearance and update screens get the same treatment. The installation screen is new and should be written against these names from the start. Any other AuroraListItem callers still need a look. A test should check that tapping a row toggles its preference once, not twice, and that a long subtitle wraps to three lines here.